The tag model (TagJson) and the channel model (ChannelJson) each carry an identical id/name pair, plus identical Parcelable read/write code and getters. Maintaining this duplicated plumbing in two places invites drift. Both should share one definition of the id/name data and its parcelling, while behaving exactly as before.

Right now TagJson holds a private long id and String name. Its Parcel constructor reads the long and then the string. writeToParcel writes them in that same order, describeContents returns 0, and getId/getName expose the fields. ChannelJson is the same byte for byte apart from the name. I am moving that body into a shared KeyValue base class. Each subclass keeps only its own CREATOR and a Parcel constructor that calls super(source). CREATOR has to stay per class, because Parcelable lookup uses the concrete type, so an inherited one would create the wrong type.

The base class needs a Parcel constructor that subclasses can reach. It must read and write id and then name in the same order as today, or parcels will break. It also has to provide getId and getName under those exact names, because callers probably use them, and any JSON mapping of the fields probably needs a look too. A round-trip test should cover both TagJson and ChannelJson: write the object to a Parcel, read it back through CREATOR, and check that id and name survive.